The status-and-commands test for the RC robot stops once it has checked that tapping remote control launches the remote-control screen with the right robot family. It never opens that screen. So nothing shows that the screen actually starts from the launch intent, shows its safety warning before the controls, reveals the controls on OK, and closes on cancel. That coverage is wanted so that regressions in this first-use safety flow are caught.

Right now the test pulls the next started activity-for-result from the home screen's shadow. It asserts the component is NewRCController and that the "com.selrotro.Home.ROBOT_FAMILY" extra equals Robot.RC, then checks the robot log for a "got 22" line containing "0005". The screen's own behaviour is never exercised. The simplest way to cover it is to hand that same captured intent to Robolectric.buildActivity and call setup. That starts NewRCController exactly as the home screen asked, extras included, rather than from a freshly built intent that could drift from what home really sends.

Once the screen is up, I want the test to pin down four things. The safetyWarning view is VISIBLE and the nrcbody view is GONE at start. After okBtn is clicked, nrcbody becomes VISIBLE. After cancleBtn is clicked, the activity is finishing. The cancel id really is spelled cancleBtn in R, so I use it as is. This needs imports for View, the app's R, and Robolectric. I keep the final robot-log assertion after the new steps. The screen's setup probably should not disturb that log entry, but that is worth confirming when the test runs.